Click handlers and payload callbacks across the app hold view tags and similar untyped values in locals named obj and obj2. The names say nothing about what the value is, which makes the branches hard to read and review. Give each such local a name that says what it holds, and keep the behaviour exactly as it is.

In the reply list fragment's click handler, the R.id.rl_title branch reads v.getTag() into obj. It checks for MyCommentReplyInfo and opens the replier's home page. The R.id.rl_reply_content branch does the same read into obj2 and then builds a message_replied event. The number suffix is only there so the two switch cases don't collide. It tells a reader nothing about what each tag holds, so I'll name them titleTag and contentTag after the view each comes from. Adding braces around each case would also avoid the collision, but it changes the layout more than a plain rename needs to, and good names help on their own.

The same pattern turns up elsewhere, so I'll rename those locals by role: tag, routeTag, isMe, article1Tag/article2Tag, payload, page and firstItem. This is purely a rename. The instanceof checks, casts and calls stay the same, so behaviour can't change. What matters is that each new name is used at every spot the old one was, and that it doesn't shadow another local in the same method. A compile plus the existing click-path tests should be enough.